The generated record classes cast the return value of `optJSONArray(...)` to `JSONArray`, for example `((JSONArray) pointer.optJSONArray("customerGroup"))`. The method already returns that type, so the cast is noise. It repeats across every list-field getter, adder, setter and remover, and in the flattening code that feeds `ComplexTypeHelper.parseArray`. That makes the classes harder to read and produces redundant-cast warnings. I want those casts gone everywhere they appear, with no change in behaviour. A missing key or a non-array value should still read as null and then be handled as it is today.

In this class, every accessor for a multi-valued field starts the same way. That covers `getCustomerGroup`, `addCustomerGroup` (both the `TField` and the `CharSequence` overloads), `setCustomerGroup`, `removeCustomerGroup`, the matching `Override` family, and the `getInputter` and `getDateTime` getters. Each one fetches the array with `pointer.optJSONArray(key)` and wraps the result in an explicit `(JSONArray)` cast. The code after that is what handles absence. The getters iterate only when the value is non-null. The adders and setters create a new `JSONArray` and `put` it under the key. `removeCustomerGroup` and `removeOverride` return early. None of that depends on the cast.

The cast is there because the generator emits it by habit, not because the types need it. `optJSONArray` is already declared to return `JSONArray`, which is why the result can be assigned straight to a `JSONArray` local. So the cast does nothing at compile time or at run time. Casting a null reference is also fine, so there is no hidden null check to keep. The comments in the other record classes confirm the contract I am relying on: `optJSONArray` gives null when the key is missing or holds a single string instead of an array.

I will simply delete the cast and keep the call and the variable name as they are. I could write a small helper that wraps `optJSONArray`, or switch to `getJSONArray` with exception handling. Both would change semantics or add surface area for no gain. The helper would hide an obvious library call, and `getJSONArray` would throw where callers currently expect null. Leaving the call untouched keeps the empty-list and lazy-create paths exactly as they are now.

There are edge cases, and all of them stay as they are. A key whose value is a plain string still yields null from `optJSONArray`. The getter then returns an empty list, the adder replaces the value with a fresh array, and the remover does nothing. I am not touching the iteration inside the getters, or the conversion of `TField` and `CharSequence` values when adding or setting. Any ordering or index-bounds behaviour in `setCustomerGroup` or `setOverride` is likewise unchanged by this.

The same pattern shows up well beyond this class, so the cleanup has to be consistent across the generated records. Examples are the `parseArray((JSONArray) obj.optJSONArray(...), ...)` calls in the flattening methods, the `TyLimitReportRecord` and `StkExcItRecord` getters, and the `FdEodListRecord` tree-walker setup. That last one also has a redundant `(String)` cast on `getString(i)`, which already returns `String`, so that cast can go too. `parseArray` accepts a `JSONArray`, probably null-tolerant, so passing the uncast result keeps its overload resolution the same. If the generator templates live in this project, they probably need the same edit, or regeneration will bring the casts back. That still needs a look.

Since this is meant to change no behaviour, tests should pin down what I have just described for at least one list field such as `customerGroup` or `override`. With the key absent, the getter returns an empty list. With the key holding a single string, the getter still returns an empty list. After `addCustomerGroup` on an empty record, the array exists with one element. `removeOverride` on a missing array leaves the record untouched. Any existing serialization round-trip through `parseArray` for `inputter` and `dateTime` should produce output identical to before.